On the address edit screen, if I choose a home phone dial code (for example "TR +90") but type no home number, saving should treat the form as unchanged. The dial code alone should be dropped. That has to hold on every save, not only the first, so the user gets the same "no change" answer each time and nothing empty is stored.

The profile address test already checks that saving an untouched form shows the val_adres_no_change dialog. What it does not cover is a dial code picked in ccEvTelefonu with the number left empty. I suspect the screen counts a bare code as a change, or keeps some state after the first save, so the second save behaves differently. The fix in the screen likely needs to ignore a home code that has no number when it builds or compares the address. It should do that without writing the change back into what it compares against, so repeated saves stay stable. I still need to look at how the form is compared.

The test should pin down both parts. It picks "TR +90" via ccEvTelefonu, then taps btAction twice. Each time it checks the dialog text contains val_adres_no_change and dismisses it with btPositive. It sits right after the existing no-change check and before the validation cases, so those cases start with the home dial code still picked.